Links get opened through several differently named JumpManager calls: jumpTo, openUrl, jumpToUrl, jumpWithExtra and jumpWithGameInfo. Every caller has to know which variant fits its link, and the variants probably resolve links in their own ways. Opening a link should go through one consistent entry point, with an optional extra object. That way push notifications, banners, feeds and chat messages all resolve gbapp:// and http(s) links the same way.

In the push click handler, every notification path opens its link with JumpManager.getInstance().jumpTo. The broadcast-intent schema, the bundle's notify_uri, the webpage URL and the trimmed schema from the push JSON all take this route. Other callers use openUrl, jumpToUrl, jumpWithExtra or jumpWithGameInfo. These are five names for what is really one operation. I am replacing them with a single jump(Context, String) plus jump(Context, String, Object extra). The new method parses the URL, dispatches gbapp:// links by host to a registered Jumper, and dispatches other links by scheme. Keeping the old names as thin aliases would leave the confusion in place, so every call site moves to jump, including the other callers. Any remaining callers of the old names still need a look so the build stays clean.

In this handler the calls carry no extra, so the two-argument overload fits. Behaviour can shift at the edges. jump returns false and does nothing for a null context, an empty URL, a URL without a scheme, or a key with no registered jumper. The push JSON path can pass an empty string, because optString yields "" when the schema is missing. The new method trims the URL itself, so the existing trim becomes redundant, though it does no harm. The reporting around these calls is unchanged. Tests should check that a gbapp:// link reaches the jumper registered for its host, and that an http link reaches the jumper registered for "http". They should also check that an empty schema or a link with no scheme returns false without throwing.